The Amazon ad wrapper uses bare magic numbers in two places: zero as its background colour, and -2 and -1 for layout sizes when it maximizes a hidden ad view. Readers have to remember what those numbers mean. The code should say plainly that the background is transparent and that a wrap-content view grows to fill its parent, with no change in behaviour.

Right now the constructor of AmazonAdWrapper calls setBackgroundColor(0). Zero is fully transparent in Android's ARGB encoding, but nothing in the code says so. In maximizeAdView, when the view is not VISIBLE, the code checks whether the layout params height equals -2 and, if so, sets both height and width to -1 before calling setLayoutParams. Those values are WRAP_CONTENT and MATCH_PARENT in ViewGroup.LayoutParams. The logic is fine. It just hides its intent behind literals.

I'll use Color.TRANSPARENT (which needs an import of android.graphics.Color) and the named LayoutParams constants. The framework defines them as the same values, so the compiled behaviour stays the same: the condition, the assignments and the visibility guard are all untouched. I won't reshape the method or add new checks, because this is purely about readability. There's no real behaviour to test. If anything, a check that a wrap-content view becomes match-parent in both dimensions when maximized while invisible would guard the existing logic.